A flex basis given as a percentage, such as "20%", is currently read as a dp value rather than as a fraction of the container. Percent flex basis should resolve against the parent's size the way percent widths do, so layouts written with percentage bases come out the right size.

Today the "132" case in DLFlexLayoutParams handles flex basis in two ways. For auto it passes Float.NaN to setFlexBasis, which yoga keeps as an undefined basis and then resolves as auto. For every other unit, percent included, it runs the value through PxUtils.dp2px and treats it as dp. The comment says this happens because the node has no auto or percent setter. Yoga's node does provide setFlexBasisAuto and setFlexBasisPercent, though. So I will follow the same unit handling the width uses: auto goes through setFlexBasisAuto, percent goes to setFlexBasisPercent with the value left unconverted, and anything else stays dp. Using the explicit auto setter also means we no longer depend on NaN happening to mean auto.

The existing test covers only the auto basis. I will extend it with a middle box whose basis is "20%" inside a 300-wide row. The auto box should keep its 50 width. The percent box should be 60 wide at x=50, and the growing box should take the remaining 190 starting at x=110. That pins down that the percent is resolved against the container and is not scaled as dp.